Maids using Spartan weapons misbehave in a few ways. When a maid throws her last throwing knife and her hand goes empty, that knife is not reliably fetched back. Throwing and recovery logic also runs on client ticks, so client-side ticking can eat into the cooldowns. A sweep attack's fallback area is centred on the maid instead of on the target she hits. Sweep knockback pulls bystanders toward the maid instead of pushing them away. All of these should behave as a player would expect: last knives recovered, server-only throwing, target-centred sweeps, and knockback away from her.

The tick entry point calls handleThrowingWeapon and handleThrownWeaponRecovery on every tick, client included. Each method has its own isClientLevel check, but not at the start. Recovery writes RECOVERY_SCAN_COOLDOWN before its client check, and a comment says client ticks are throttled the same way. If client and server share these static maps in one process, client ticks probably consume the server's cooldown. I'll gate both calls on the server side at the call site. The comment about pre-check throttling then no longer describes anything useful, so it goes. The inner checks can stay as a second guard.

The last-knife bug is in the throw path. maxCharge is read through getMaxChargeTicks on itemOf(mainHand) only after spawnSpartanThrow succeeds. Throwing the last knife empties that stack, so the lookup probably runs against an empty item. It may fail or throw into the surrounding catch, which skips setting THROW_COOLDOWN and whatever follows it. Reading maxCharge before the throw, while the stack still holds the knife, avoids that. The clamp to 8..40 with 20 as the default stays as it is.

The sweep has two mistakes. When no range is supplied, the fallback inflates the maid's bounding box by SWEEP_XZ and SWEEP_Y. The sweep should be centred on the struck target, so the box has to come from target. In applySweepKnockback, the direction passed to the knockback call is (-sin, cos) of the yaw, which is her facing direction. The knockback method pushes the entity opposite to the vector it is given, so bystanders are dragged toward her. Passing (sin, -cos) pushes them away. The comment needs updating so a yaw of 90 gives roughly x = 1.

For tests, one should give a maid a knife stack with only one throw left and a hostile target. After one tick her hand should be empty. Then kill the target, tick for a while, and expect no ThrowingKnifeEntity left around. The existing sweep test should set her yaw to 90 so she faces the target and bystander. It should then assert the bystander's x velocity is negative after the sweep, meaning away from her.